The barcode and QR images on the profile card screen are generated from the wrong data for each card. What they encode probably differs from the card's actual raw code, so scanning a card can yield something other than its real value, and scanning is the point of showing the code. Every card page should encode exactly the card's raw code value, both on the first page shown and after swiping to another page. Any text display of the code should keep working as it does now.

Right now the activity builds each image with createBarcode or createQrCode, passing presenter.getCode(i) from the page-change handler and presenter.getCode(firstPage) during the initial setup. If either method returns null, the ImageLoader falls back to the resource 2131231044. My guess is that getCode returns the code in a form meant for the screen, perhaps formatted or wrapped, and not the plain value a scanner expects. That would explain why the rendered codes don't match the real card data.

I could change getCode itself to return the raw value. But it is probably also used for text or other display purposes, and changing it could break those without anyone noticing. A safer route is a separate presenter accessor that returns only the value to encode, indexed by page the same way as getCode. All four image paths then switch to it: barcode and QR, initial page and swiped page. If only some switched, a card could render differently depending on whether it was reached by swiping. The presenter and possibly the view interface need the new method. I still need to check who else calls getCode before deciding whether it stays.

For edge cases, a missing or empty value should still produce a null bitmap so the placeholder appears, and an index out of range must not throw. A test should check that the presenter's value accessor returns each card's raw value per index, and that the first page and a swiped-to page encode the same string for the same card.